When a program runs under the Robolectric host, a screen is sometimes treated as settled while an AsyncTask it started is still running. The host decides that a screen is quiet by checking the thread pools for active or queued work. A task that has just been handed to a pool thread does not show up yet, so the host moves on too early and sometimes reads output or screen state before the task has finished. I want the host to wait for every AsyncTask that has been started and has not yet completed, so that runs give the same result each time.

At the moment `busy()` takes the pools in `POOLS`, adds `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`, and probably reports work only when a pool has active threads or queued items. There is a gap in that check. A task handed over to the pool is in neither place until a worker thread picks it up, and if `settle()` polls inside that gap it sees an idle pool and returns. The pools cannot close this gap from their own state, so I need a count that I keep myself and that rises at the exact moment `execute` is called.

I plan to route AsyncTask execution through a wrapping executor. It increments an `AtomicInteger` before passing the runnable to `AsyncTask.SERIAL_EXECUTOR` and decrements the counter in a `finally` once the runnable has run, so a task that throws still releases its count. `busy()` then returns true whenever the counter is above zero, before it looks at the pools at all. The pool check stays in place for the other executors in `POOLS`. The hook is `ShadowPausedAsyncTask.overrideExecutor`. I call it before building the activity, so tasks started during setup are counted. I also call it again at the start of `busy()`, because Robolectric probably resets shadow state between runs or activities and the override could be lost.

Delegating to `SERIAL_EXECUTOR` keeps the ordering AsyncTask promises for `execute`, but tasks sent to any other executor now run one at a time too, so the wrapper does change how those tasks run. One edge case is a task whose runnable never finishes. That would keep the host busy forever, and the existing settle timeout still needs a look to confirm it handles this. A test should start an AsyncTask from `onCreate` that sleeps briefly and then writes state, and it should assert that the state is visible once `start` returns.